The job tests each carry their own copy of the same helpers: resetting process-wide statics between tests (the last click time, FileProvider's cached roots) and typing the pay password into the pay-password pop-up. The copies differ slightly and drift apart, and some tests call the reset while others don't. These should live in one shared place so that every job test gets the same behaviour.

In this test class, setUp calls backend(), then login(), then a static freshStatics(). That last call reflectively zeroes IsAvailable.lastClickTime and clears FileProvider's sCache, because both outlive a test in one JVM. PickUpJobsTest calls freshStatics() too, and GemJobsTest clears sCache on its own in photo(). The class also has static popup() and payPwd(), which find the PasswordViewTest keypad in the latest popup window. OrderJobsTest has a private copy of the same pair, and CashJobsTest, ProductJobsTest and GemJobsTest each have their own payPwd variant. I am folding the reset into JobSupport.backend(), since every test already calls it first, and moving popup() and payPwd() there as well. In JobSupport, payPwd waits for the popup to be showing. It then searches the whole content view for a clickable TextView with the digit's label, so it no longer depends on PasswordViewTest or R.id.et_custom_pwd.

Here I delete freshStatics, popup and payPwd. The calls in this class should then resolve to the JobSupport versions, probably through a static import that I still need to confirm. The Map, PopupWindow and PasswordViewTest imports may now be unused and need a look. The tests should show that each job test's payment flow still completes and that a second test in the same JVM can still click and take a photo.